Shake keeps its files in folders chosen separately in different places. The recording folders and the screenshot folder are hard-coded paths under the app's files directory, while attachment copies and drawings go wherever the attachment code decides. Screenshots are saved as full-size PNGs. The attachment-building code also cannot be reached through the SDK's shared wiring, so callers, including tests, build attachments by hand. I want one place that defines where Shake stores recordings, screenshots and attachments, screenshots saved as JPEG, and the normal way of turning a file path into an attachment available to the report flow.

Right now ServiceLocator's inner container builds paths on its own. It uses File(app.filesDir, "shake/recordings/in_app") and "shake/recordings/auto" for the two RecordingStorage instances, and File(app.filesDir, "shake/screenshots") for ScreenshotCapture. ScreenshotCapture then makes that directory itself and writes screenshot_<millis>.png at PNG quality 100. Separately, AttachmentFactory gets its drawings and attachments directories from a files provider. So the layout on disk is set in at least two places and the two can drift apart. AttachmentFactory also has no accessor on ServiceLocator, which is why the report test builds an Attachment with a hand-written mime type and extension.

I plan to add one directories object, AppDirectories(app), held lazily in the container. It supplies inAppRecordingDir, autoRecordingDir, the drawings and attachments directories that AttachmentFactory reads as properties, and a function that hands out a fresh screenshot path. ScreenshotCapture should take a () -> String and no longer a directory. That way the directories object picks the file name and the JPEG extension, and capture only draws and compresses, now to JPEG at quality 90. I prefer this to passing more File objects into each class, because the layout would then still be spread through ServiceLocator. AttachmentFactory(app, appDirectories) also becomes lazy and gets a top-level attachmentFactory getter next to reportFiller. Once this is done, the java.io.File import in ServiceLocator is no longer needed.

The risky part is that ScreenshotCapture no longer calls mkdirs. The path provider must make sure its parent folder exists, or the first capture on a clean install fails and returns "". The recording folders change names, so RecordingStorage on an existing install probably will not find recordings left in the old shake/recordings folders. I should check whether that matters. Anything that checks for ".png" screenshots also needs a look.

For tests, the report test should build its attachment through ServiceLocator.attachmentFactory.createAttachment on the captured screenshot. Under Robolectric it has to register the jpeg mime mapping first. The recording test's path check must match the new in-app folder name, which contains "inapp_recording". A new attachment test should copy a PNG through createCopiedAttachment and confirm the result is an image whose editingFile differs from the source. It should save a drawn bitmap through AttachmentEditViewModel and check that the copy turned red (within a JPEG tolerance) while the original is left untouched, and that the selected pen colour is still there in a new view model.